The fast pass list in the Android app misbehaves in three ways. A row that should show a local drawable icon can flash or be replaced by an image left over from a recycled row. A malformed colour string from the server crashes the app. Tapping a row after the list has changed reports a stale position. Each row should show the right icon, fall back to the default colour when the colour is bad, and report where it sits now.

When a fast track view has no icon URL, the bind sets `iconImageView` from `drawableIcon`. In the other branch, Glide probably loads a remote image into the same view. Holders are recycled, so a Glide request started for an earlier item can still be pending and finish after the drawable is set, overwriting it. Clearing the Glide target on that view before setting the resource cancels the old request. For the colour, the code already falls back to `queueingSecondaryColor` when the string is null or empty. Its own comment says `Color.parseColor` throws `IllegalArgumentException` on a malformed string, and nothing catches that. I'll catch exactly that exception and use the same fallback, not try to validate hex formats myself.

The click listener captures `position` from `onBindViewHolder`. That value goes stale when items are inserted or removed without a rebind. Reading `holder.adapterPosition` at click time gives the current position. It returns `RecyclerView.NO_POSITION` while the holder is being removed, so I skip the callback in that case. `entitlement` is still the bound item, which is what the listener was created for. Tests should check three things: a value like "#zzz" gives the default colour, a recycled holder that switches to a drawable row keeps the drawable, and a click after an earlier item is removed reports the updated index.